Head-to-head feed teasers carry their home and away teams as the competition API's Team model. Nothing turns those teams into the arguments the team detail screen needs, the way team teasers already can. So tapping a team in a head-to-head card has nothing to open. That navigation is wanted.

Right now the only mapping to TeamDetailArgs in this file works on TeamTeaser. It fills teamId, the name, the competition, the country, the national flag and the small, medium and large logo URLs. HeadToHeadTeaser holds homeTeam and awayTeam as the API Team type, which the teaser files import under the alias TeamApiModel. A second extension, on that type, lets the feed build detail arguments for either side without a parallel wrapper model. I write the receiver fully qualified, probably because a plain Team name would clash or mislead next to TeamTeaser in this file.

The API model's fields differ. It has displayName, typeIsNational, logoUrl, mediumLogoUrl and bigLogoUrl, but no dedicated small logo, so I reuse logoUrl for logoUrlSmall. That is an assumption worth a look. A test should check that each field lands in the right slot, especially that isNationalTeam follows typeIsNational and that the small logo falls back to logoUrl. Callers in the head-to-head card still need wiring, and the rest of that work probably happens elsewhere.